In the sticker folder strip (kind 11), tapping the first entry currently just clears the overlay. It should instead list the built-in watermark stickers, so users can reach those stickers from the same strip. The other entries should keep their behaviour: an already-downloaded folder shows its stickers, otherwise a download or purchase is offered. Analytics for each tap should record the sticker type of the entry that was tapped. Tapping the entry that is already selected should still do nothing.

Today the kind-11 handler compares index to 0. If the entry is not already the folder list's defaultIndex, it logs controller.names[index] and calls controller.clear(), which wipes the overlay. For other indices it logs the same names array and calls controller.load(background1) inside a try/catch that swallows exceptions. The handler then updates defaultIndex and AppFlags.selectedIndex, and at index 0 it calls notifyDataSetChanged. So the first slot acts as "none" rather than as a sticker source, and the watermark stickers have no entry point. The fix is to give slot 0 its own loader on CameraUiController, which lists the built-in watermark stickers. I am adding that rather than special-casing index 0 inside the folder loader, because the built-ins are not a downloaded folder and have no path. The folder path also gets a clearer name, loadStickerFiles, and analytics reads a stickerTypes array in place of names.

Those renames mean CameraUiController and any other callers of clear, load and names need updating. Whether clear is still used elsewhere is something I still need to check. stickerTypes must have an entry at every index the strip can show, or the log lookup fails. The existing ordering stays as it is: selection is still updated after a swallowed load failure, and slot 0 still leaves selectedPath untouched. A test should pin down three things. Tapping index 0 from another selection loads the watermark stickers and sets defaultIndex and selectedIndex to 0. Tapping it again does nothing. Tapping a downloaded folder calls the file loader with its path.